The shared paged-list base classes now expose their members under single common names: the mediator list that screens observe, the raw list data, the adapter's item list, the loading flags, the UI handler and the view model. `DownloadManager` also exposes the virtual-space download tasks under a new accessor. The virtual download manager view model still uses its own old names for these, so it falls out of step with the base class and the manager. It should follow the shared names and keep its behaviour, so the screens keep building and showing the same lists.

`VDownloadManagerViewModel` mirrors `listData` into its own mediator, `resultLiveData`, in `initPaging`. `cancelDownloads` and the method that collects APKs both read that mediator to look up a `GameEntity` by id. In two places, the loop over `vGames` and the static `emitDownloadingGames`, it fetches the running virtual download tasks through `getAllVDownloadTaskSnapshots`. Several sibling view models have their own field names for the same mediator: `mMediatorLiveData`, `resultData` and `mediatorListData`. The base class now has one member that every subclass should use, and `DownloadManager` now exposes the task snapshots as `getSmoothGames`. That leaves this class referring to names that are probably no longer there.

The fix is a rename only. Every use of `resultLiveData` moves to the inherited `idList`, and both task lookups move to `getSmoothGames`. The name `idList` is unclear for a list of `GameEntity`, but it is the shared name and I'd rather not add a private alias that would drift again. In `initPaging` this class keeps `setValue`, while the collection view models use `postValue`. I leave that as it is, because changing the threading here is out of scope. The matching of tasks by game id and the early null checks on `getValue()` stay the same.

Sibling classes need the same treatment. That covers `CollectionContentViewModel`, `CollectionDetailViewModel`, `FollowersViewModel` and `CalbeTorViewModel`, plus `CalbeTorAdapter` (`items`, `isLoading`, `isOver`) and `CalbeTorFragment` (`getItems`, `viewModel`, `uiHandler`). Any remaining subclass of the base classes still needs a check. A test should check three things. `idList` republishes whatever `listData` emits. `cancelDownloads` finds the game by id from that list, and returns cleanly when the list is null. `emitDownloadingGames` lists the same games the manager reports as downloading.